On the baby show stream, the refresh button stays hidden until the user drags the sticky header away and back. It should be available as soon as the screen is laid out with the header fully shown, so a refresh needs no pointless drag first.

StickyNavLayout only tells its OnStickStateChangeListener whether the header is fully shown when that state changes during a drag. canPull starts true, but nobody hears about it until the first change. So a screen that shows its refresh button from that callback keeps the button hidden at first. The parent record flow test works around this by dragging R.id.mFloatTabLayout by -150 and then 150 and idling before it taps R.id.mActionButton. I fix this in the layout itself rather than having each screen set the button's starting state. I override onLayout so that on the first pass it reports the current canPull once, guarded by a laidOut flag. Later layouts and relayouts do not repeat it, and if no listener is set yet it stays silent.

With that in place, the drag workaround and the idle step in this test go away, and the comment is reduced to what the test checks. The test now taps the refresh button straight after the child record is published, and it still expects the sender and the record in the stream. The teacher show test can also rely on the button at once: it stores a show after the list has loaded, taps refresh, and expects that show to appear. I also update the layout's class comment, since the listener now hears the state once laid out, not only on change.